After a transfer, TransferActivity leaves its progress dialog on screen when the reply arrives. The user sees a stale spinner behind or instead of the result. The dialog should close once the transfer's background work finishes, before the alert appears or the screen moves on.

In the async task, onPostExecute goes straight to the GPRS or SMS branch and never dismisses progressMessage. For GPRS, an alert comes up over a spinner that is still showing. For SMS, the activity leaves with the dialog still attached. The MoneyTest helper even works around this. It polls until the latest alert dialog is no longer a ProgressDialog or until an activity has been started, and its comment admits the dialog is left up. The right fix is in the activity: dismiss progressMessage at the very start of onPostExecute, so both branches get it. Teaching the test to wait better would only hide the bug.

Once the activity cleans up after itself, the test helper no longer needs that special poll. It can call finishTask() to run the background work to the end, and the ProgressDialog import can go. A test should check that no progress dialog is still showing after the transfer, and that the GPRS alert or the SMS navigation still happens.